The BLUETOOTH_RAW channel in the communication manager base is still served by the old raw Bluetooth manager. Both getting the existing manager and creating a new one for that channel should go to the newer Bluetooth comm manager instead, so raw Bluetooth connections use the current implementation. Callers also need the channel type (DeviceCommunicationChannel) and the communication mode type (CommunicationMode) to be reachable from CommunicationManagerBase. Device search results and the exchange-cancel logic have to refer to both types from that one place.

Right now CommunicationManagerBase chooses a Bluetooth manager by DeviceCommunicationChannel in two places. The lookup path returns BluetoothRawManager.peekInstance() for BLUETOOTH_RAW. The creation path returns BluetoothRawManager.getInstance(ctx). BLUETOOTH_WITH_PROTOCOL_NO_ACK goes to BluetoothCommManager in both paths, and any channel not matched returns null. The raw channel should now be backed by BluetoothCommManager2. That class offers the same static pair, peekInstance() and getInstance(ctx), so I only change the class in those two branches and the import, and leave the dispatch as it is.

I also put the DeviceCommunicationChannel enum (AUDIOJACK, BLUETOOTH, BLUETOOTH_WITH_PROTOCOL_NO_ACK, BLUETOOTH_RAW) and the CommunicationMode enum (MODE_MASTERSLAVE, MODE_DUPLEX) inside CommunicationManagerBase as public nested types. The new DeviceInfo class imports CommunicationManagerBase.DeviceCommunicationChannel, and CancelExchangeTask imports CommunicationManagerBase.CommunicationMode, so each type lives in one place. Any other code that used these names from somewhere else probably needs its imports updated, and I still need to check for a leftover definition that would clash. CancelExchangeTask also switches from controller.reset() to controller.cancel() when it cancels outside duplex mode. I need to confirm the controller interface has cancel().

A test should check that BLUETOOTH_RAW yields a BluetoothCommManager2 from the creation path. It should also check that the lookup path returns that same instance once it exists, and probably null before one is created, depending on what peekInstance does. BLUETOOTH_WITH_PROTOCOL_NO_ACK should still yield BluetoothCommManager.